Our navigation route classes, ReportsRoute among them, currently implement a `@Composable` function type with an `AnimatedContentScope` receiver as their supertype. The Compose compiler does not reliably handle that. Each route should become a plain class that is still invoked with the scope and the back-stack entry. Every destination must render as it does today.

Right now `ReportsRoute` extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. The receiver arrives as the first parameter, `scope`, followed by `entry`. Making a class inherit a composable function type depends on how the Compose compiler rewrites composable signatures, and that path is fragile. I would rather not rely on it. The same pattern appears in `ProjectRoute`, `NoAccessRoute`, `UserManagementRoute`, `ProfileRoute` and `NotificationsRoute`, so they all get the same treatment.

I am dropping the supertype and turning `invoke` into an `operator fun` annotated `@Composable`, keeping the same two parameters. Callers can still write `route(this, entry)`. The body and the constructor values `session` and `navController` stay untouched. The catch is that any call site that passed a route instance straight to `composable(...)` as its content lambda will stop type-checking. Those sites probably need a small wrapping lambda, and I still need to check the NavHost setup for that.

A test should confirm that every destination still composes its screen and that it receives the correct `AnimatedContentScope`.